The material detail list query, like other local database queries across the app, calls the query builder through unclear one-letter methods (`a`, `b`) instead of greenDAO's named `where` and `list`. Switch to the named API so the queries read plainly and stay consistent, with no change in behaviour.

In the presenter's observable, the code gets a `QueryBuilder<DBMaterialDetailInfo>` from `hf.F().q()`. It filters on `MaterialGroupID.eq(groupId)` through `qb.a(...)` and fetches the rows with `qb.b()`. The names say nothing, and `b` is worse because it is overloaded. In other classes the same letter takes a property and sets a descending order, now `orderDesc`. That makes each call site hard to trust without checking its argument types. I'll map `a` with a condition and a `WhereCondition[]` to `where`, and `b()` with no arguments to `list()`.

Behaviour must not move. The empty `WhereCondition[0]` stays, and the null-or-empty check that emits null, which `onNext` turns into the error view, stays as it is. The same renaming runs through DBApiImpl, LessonMaterialPresenter, LessonDownloadCleaner and others. There, property `a(...)` calls become `eq(...)`, which I'll treat as the same comparison. A test should pin that a known group ID returns exactly its matching items, and that an unknown ID still yields the error view.